ImageTitleBinding inflates its layout and looks up its icon and label views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated resource constants, consistent with the other binding classes, so it stays correct across builds.

Today ImageTitleBinding's inflate calls inflater.inflate with a hard-coded integer for the layout. bind assigns literal integers to id before each ViewBindings.findChildViewById lookup, first for the ImageView and then for the TextView. Nothing ties those numbers to the resources they stand for. If aapt reassigns IDs, inflation or the lookups go wrong with no compile-time error. The fix is to use the symbolic R.layout.image_title, R.id.iconImage_4 and R.id.labelText_3 from com.fenlatec.yuemiao.R. I'd import R instead of fully qualifying it on each use, as TextOnlyBinding and PhotoItemBinding do.

Behaviour should stay the same. The attachToParent handling is unchanged, and so is the order of checks: a missing icon is still reported before a missing label, because id holds whichever lookup failed when control breaks out of missingId. I need to check that these constants exist in the R class and match what the old numbers resolved to. A test should inflate the binding and confirm both views are non-null. It should also confirm the error names the icon ID when the icon is absent.